Once a screen that loads policy data gives up after repeated server or connection failures, or after it once succeeds, its retry counter stays where it was. The next request on that screen then gets fewer host-switch retries, or none. Every new request should start with its full set of retries.

In ShowBankPolicy the Volley request uses tryCount to decide whether to switch to the next host and try again after a NoConnectionError or ServerError. Once tryCount reaches 2, it shows the "There is some server error" toast and dismisses showPolicyPD. Nothing resets the counter, though. If the user triggers another fetch after a give-up, the very first failure goes straight to the toast. A success after a retry also leaves a nonzero count behind. The fix is to set tryCount back to 0 at the start of onComplete and in the give-up branch just before dismissing the dialog. That clears it at both ends of a request without touching the retry path in the else branch.

Resetting at request start could also work. I would rather match the spot used in the sibling activities, which get the same two resets. A test should check that a success, or exhausted retries, leaves tryCount at 0, so that the next failure still switches hosts.